Several binding classes don't agree on the name of their view-model field. Some subclasses store the model under a name their abstract base doesn't declare, so the project can fail to build. For the personal-info screen, getViewModel must return exactly what setViewModel stored, and return null after null is set.

AcPersonalInfoBinding declares a protected @Bindable field called viewModel, and getViewModel returns it. The concrete subclass implements the abstract setViewModel and probably assigns this.mViewModel, and it may read mViewModel elsewhere too. If so, the field it writes isn't the one the base declares. That either breaks compilation or leaves the getter reading a field the setter never touches. The same mismatch shows up in other pairs, in both directions. So the fix is to make each pair agree, changing either the base or the subclass, not to force one convention everywhere.

For this class I rename the base field to mViewModel and have getViewModel return it. I also rename the abstract setViewModel's parameter so the naming reads consistently. Renaming the one declaration in the base is less churn than changing every use in the subclass, which I still need to check. The @Bindable annotation and the nullable contract stay as they are. A test should set a model and check that getViewModel returns the same instance, then set null and check it returns null.